The console's partner data is missing several things the partner pages now need. Partner types only come back as a display name, so they cannot be shown in the user's language. There is no way to mark a partner as the default internal partner, or to read that mark back. Nothing lists the partners a given partner has connections with, in either direction. And the console cannot read or set the password of a partner's FTP user. The partner data access should support all four, so that the partner screens can show and edit this information.

Today PartnerDB maps partner rows through PARTNER_COLUMN_FIELD_MAPPING and partner type rows through PARTNER_TYPE_COLUMN_FIELD_MAPPING. Both carry PARTNERTYPE as a plain VARCHAR name and nothing else the UI could translate. savePartner builds its CSParameter array from the partner's fields, calls PR_PARTNERI for a new partner and PR_PARTNERU otherwise, and maps the returned row back into a PartnerInfo. Neither the mappings nor the save know anything about a default-internal marker. The class also has no call for connection partners and none for the FTP user.

For translation I'll add a PARTNERTYPE_NLSKEY column to both mappings, mapped to a PartnerType_NLSKey field. The page then gets a message key next to the name and can resolve it in the user's locale. The raw name stays where it is, so callers that show PartnerType keep working. A separate lookup from type id to key would also work, but it costs an extra round trip per screen, and the procedures already join the type table.

For the default internal marker I'll add DEFAULTINTERNALFLG to the partner mapping. savePartner will also send P_DEFAULTINTERNALFLG, wrapped as a Boolean and typed INTEGER, the same way other flags go through CSParameter here. I'll put it at the end of the values array, after P_BILLINGID. The partner id is still added for the update case, and it probably lands after all the values, so PR_PARTNERU's parameter order has to match. PartnerInfo needs a getDefaultInternalFlg and a matching setter. PR_PARTNERI, PR_PARTNERU and the procedures that select partners must take the new parameter and return the new columns. I still need to check how tds2Info treats a mapped column the result set lacks, because any partner query I miss could break. Whether the database enforces "at most one default internal partner" also needs a look. I'd rather that rule live in the procedure than in this class.

For connection partners I'll add a call on PR_PARTNERS_CHANNEL that takes P_PARTNERID. It reuses PARTNER_COLUMN_FIELD_MAPPING, so the result is ordinary PartnerInfos that the existing partner lists can render unchanged. The procedure has to cover both directions, with the partner as source or as target, and return each partner once.

The FTP password gets two calls. The read runs PR_PARTNER_FTPUSER and returns the PASSWORD value of the first row. It returns null when the result is null or has no rows, meaning the partner has no FTP user. The write runs PR_PARTNER_FTPUSERIU with the partner id, the password and a create flag, so a single procedure both inserts the user and updates its password. It calls execProc with the trailing 0 form, as RoutingObjectDB's setRefAttribute does for calls with no result. This class never turns plain text into the stored form. The value it reads and writes is already the FTP server's hex cipher, and producing it is the caller's job. The javadoc will say so, so nobody passes plain text here.

A test should pin down several things. An empty or null billing id still goes out as null. The default internal flag goes to both procedures and comes back on the returned PartnerInfo. Partner and partner type rows carry the NLS key. The connection query finds partners on either side of a connection. The password read gives null both when there is no FTP user and when no rows come back, and the write with create set, then an update, leaves the second cipher stored.